Several activities import their shared classes under misleading aliases. BaseLogoutActivity is imported as BaseActivity2, AppNavigator as FragmentNavigator, and StringResolver as SessionUtils. Code that calls SessionUtils.getLocalizedString or FragmentNavigator.navigate hides which class actually does the work, and the names suggest responsibilities those classes don't have. The manage-services screen is one of the activities affected. Readers and search tools should see the real class names everywhere, so navigation, string lookup and the logout base class can be traced without checking the import block first. Runtime behaviour should not change.

In this activity the alias BaseActivity2 stands for app.session2.BaseLogoutActivity, and ManageServicesActivity extends it. FragmentNavigator is really app.navigation.AppNavigator. It is called twice in onCreate, both times guarded by savedInstanceState == null: it opens AutoRenewalServicesFragment when the "p" extra equals "auto-renewal" and ManageServicesFragment otherwise. SessionUtils is app.notify.StringResolver, and it supplies the fallback toolbar title through getLocalizedString with viewModel.screenTitle.b. The aliases are purely naming. Because they misdescribe the classes, grepping for AppNavigator or StringResolver misses these call sites.

My fix is to drop the `as` clauses and use the real simple names at each use site. An alternative is to keep aliases but give them accurate names. That still leaves two names for one class, and the sibling activities (MerchantPaymentActivity, Me2UActivity, MigrateTariffPlanActivity, BalanceActivity) get the same cleanup, so plain names keep them consistent. I need to check that no other import in this file already binds the simple names BaseLogoutActivity, AppNavigator or StringResolver. FragmentFactory is a different identifier, so it does not conflict. Every reference to an alias has to be rewritten, because leaving one behind breaks compilation. In this file that covers the superclass, the one StringResolver call and the two navigate calls.

Nothing should change at runtime. The same classes and methods are invoked with the same arguments, and the auto-renewal branch condition, the savedInstanceState guards and the title fallback stay as they are. Compilation is the main check. A focused test could still pin the routing: with "p" set to "auto-renewal" the activity opens AutoRenewalServicesFragment, with any other value or none it opens ManageServicesFragment, and on recreation with saved state it navigates to neither.